The VPN service class in com.anchorfree.vpnsdk.vpnservice has an unclear name, h_2. The stop, start and callback continuations that hold it as a field are hard to read and hard to navigate. The class should have a meaningful name that says it controls the VPN, with behaviour unchanged.

StopCallbackContinuation keeps a reference to the service in a field typed h_2. Its then method copies that field into a local and reads the service's logger x from it. It then reports the stop outcome to the callback and returns the moveToPause flag as a Boolean. None of that logic is the problem. The problem is the type name: h_2 says nothing about the class, while it is clearly the object that drives VPN start and stop. The whole continuation chain passes it around, including StopSequenceContinuation, StartAfterStopContinuation, StopAfterStateContinuation, PreviousStopHandler and StartConnectionFunction.

I am renaming the class itself to VpnController rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every reference then has to switch in the same step: the imports, the fields, the constructor parameters, the locals in then, and the fully qualified uses in DelegatingCallback and ScheduledCallback. Other references probably exist and still need a search. Members such as x stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing stop and start behaviour tests pass unchanged.